The primary-school textbook click-read screen and the by-category textbook screen read the cached index stored under "xuexiao_index_diandu". Both convert its rows to the Book type. The rows belong with the Article model, and the grouping and category code around them needs to follow. Today the two screens, the category group, and the shared category adapter disagree with that model, which holds back the move to it. The fragment and the by-category activity should both load, group, filter and list these cached rows as articles. Grouping by category, category options, and the hint behaviour must stay as they are now.

Right now the fragment's cache loader passes Book.class to MapConverter.toBeanList and hands the result to showItems(List<Book>). From there groupByCategory builds one CategoryGroup per distinct getCategory() value, keeping first-seen order in a names list and collecting items in a HashMap. A null category makes one group, since HashMap accepts a null key. Each group's list then goes in through setItems. The by-category activity follows the same pattern. It has an XiaoxueCategoryAdapter<Book>, a showItems(List<Book>), and filterToSelected and buildOptions over List<Book>.

I want the element type switched to Article across both screens at once: the toBeanList class, the showItems signatures, the map and list types in groupByCategory, the filter and the options builder, plus the adapter's type parameter. Changing only one screen would leave the shared cache read two different ways. In the fragment the group's list goes in through setBooks in place of setItems, so CategoryGroup has to take a List<Article> through that setter. That class and the adapter still need a look so they accept Article. Article also has to expose getCategory, and its fields must line up with the cached JSON keys, or MapConverter will probably leave them empty. I'm not rewriting the grouping or filtering logic. Only the types move.

The behaviour tests should pin down stays as it is. A null list is ignored. An empty list clears the adapter without showing the hint. A1, B1, A2 groups into [A: A1, A2] and [B: B1]. Null categories share a single group. buildOptions stays case-sensitive and runs before the case-insensitive filterToSelected, so every category still shows up as an option.